Two spots in the continuous loading strategy use throwaway local variables that add noise without adding meaning: stopping all formats, and fetching the single ad instance before a load. Tidy them into direct expressions so the code reads more plainly, with behaviour left exactly as it is.

In stopAll, the keys of formatStates are copied into a local list named types, and then stopLoading is called for each entry. The copy itself matters, because stopLoading removes entries from the map, and the comment above says so. The named variable adds nothing, so I'll chain toList straight into forEach. The copy still happens before iteration begins, so removals stay safe. In the load path, createOrGetAdInstance is called with a single-element adUnits list and returns null on failure. The nullable result goes into result, and its first element is then taken as ad. I'll use a safe call to first with an elvis return of null.

The semantics need checking. The old code returned null only when the call itself returned null. The new code also returns null when first yields null, which would mean the collection's elements are nullable. Probably they are not, but I need to confirm the element type so that ad still ends up non-null. Either way, first on an empty result still throws, as it did before. A regression test should cover two things: stopAll stopping every active format without a concurrent-modification error, and a null instance leading to a null LoadedAd.